In the chantier entry window for a cheptel (FEN_Cheptel_Saisie_Chantier), the message "Pas de prestations pour ce nombre d'animaux" never shows when the lookup for a number of animals finds no price. This happens both when the animal count is typed as 0 and when the numeric keypad is closed. The user gets no warning and the screen carries on as if a price existed. The message should appear whenever no DG prestation matches.

In GWDFFEN_Cheptel_Saisie_Chantier, two places run a request through fWD_pgExecuterReq and then test vWD_reqRetour's PROP_OCCURRENCE with opInf(0). One request is type 2 and the other is type 1032. An occurrence count is probably never negative, so "strictly less than zero" is never true. The info message never fires, and the else branch runs on an empty result. That branch iterates the items, so it probably just does nothing useful. The fix is to compare with opInfEgal(0) in both places, so an empty result gives the message. I don't want to add a separate emptiness check or restructure the else branch. The intended condition is clearly "no rows", and one operator change keeps both call sites consistent. Both call sites need the change. Fixing only one would leave the other path silent.

The existing test in CheptelSaisieChantierTest has to follow this. After BTN_QUITTER on FEN_Clavier it is back on FEN_Cheptel_Saisie_Chantier. Now it will first see "Pas de prestations pour ce nombre d'animaux" and must answer OK before clicking BTN_ok and getting "Merci de renseigner un nombre d'animal". I'll also add a test on cheptel 51020001. It opens a new DG souscription with ABO20, edits the row in TABLE_HISTODG, quits the keypad (acknowledging the message), then types 0 into SAI_ANIMAUX and checks that the message appears.